In SignView, the public field named `drawing` and the method `setUp()` do not say what they mean. `drawing` really means "the user has made a sign", and `setUp()` is the reset/initialise routine. Renaming them would make code that checks whether a signature exists, or clears the pad, read clearly. Behaviour must not change.

Today SignView keeps a public boolean, `drawing`. `setUp()` sets it to false, and the touch handler sets it to true on the first touch of any action. Both constructors call `setUp()`, which also builds a fresh `Path`. The flag never goes back to false on touch-up, so it does not mean "currently drawing". It means "something has been signed since the last reset". Callers probably read it to decide whether a signature was provided, and `setUp()` is probably also called from outside to clear the pad.

So I am renaming the field to `isSign` and the method to `init()`. Both constructors will call `init()`, and the comment in the touch handler will name the new identifiers. I am not changing the logic: same reset, same first-touch assignment, same public visibility. I prefer a plain rename over adding a getter or changing the flag to track active strokes, because callers rely on the current "ever touched since reset" semantics. Both members are public, so every external reference to `drawing` and `setUp()` needs a look and an update, or the build breaks. A test should check that a new view reports `isSign` false, that any touch event sets it true, and that `init()` clears it again.